The test support code has drifted into copies. Several test classes each carry their own tree search for a view by its text, their own resource-string formatter, their own page fetcher and their own setup for a second chat client, and these copies do the same job under different names. The helper that forgets screens started before a tap also wants an activity passed in, although what it clears is not really about that one activity. I want one shared copy of each helper, with callers pointing at it and the behaviour of the tests unchanged.

This file has its own recursive `find(View, String)`. It walks a view tree and returns the first `TextView` whose text equals the given string, and `tapTab` uses it to locate a tab title inside `chat.magicIndicator`. `ChatTest` already has a `findText` that does the same walk, and other test classes call it. So I can delete the local copy, point `tapTab` at `ChatTest.findText`, and drop the `ViewGroup` import, which only the deleted copy used. The assertion message "no tab " + title and the idle after the tap stay as they are.

The nearby test sets up Bea's client by hand. It registers a session with `ImServer.registerSession` and then builds an `ImClient` with a port, the uid, a session string and a name. `ChatTest.otherPerson(bea)` should produce the same kind of connected client for another user, so the try-with-resources can open that instead. It still needs a check that `otherPerson` registers the session and returns something closable, so the greeting assertions on `beaClient.nextChat(5000)` keep working.

`forgetStarted(Activity from)` is the more interesting helper. Today it pops started intents one at a time from the activity's shadow with `getNextStartedActivity` and idles the main looper after each one. That idle matters: work queued on the looper may start another screen, and that screen has to be gone before the tap. Otherwise the next `getNextStartedActivity` after the tap reads a leftover intent instead of the one the tap produced. The caller has to pass an activity, yet the callers here and in `CoinsTest` only need "whatever has been started so far". I will make it take no argument and look at the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`. Inside the loop it peeks with `peekNextStartedActivity`, clears everything with `clearNextStartedActivities`, and then idles the looper. It repeats until the peek comes back empty. Clearing the whole batch and then idling still catches starts made by queued work, because the loop checks again after each idle. It also no longer depends on which activity's record I happen to hold. Whether the application shadow and the activity shadow share one list in this Robolectric setup still needs a look. The readers after the tap still use `shadowOf(chat.getActivity()).getNextStartedActivity()`, so they must see the tap's intent.

One edge case stays as it was. If nothing is pending at the moment of the call, neither version idles the looper. Work queued but not yet run could still start a screen after the call. I am not changing that here, and the tests that rely on `waitFor` before forgetting should already have let that work run.

Every caller has to drop its argument. That covers five places in this file (the hot list, nearby, the user row, the ranking and recharge test, twice there) and the two in `CoinsTest` that call `BrowseTest.forgetStarted`. The same cleanup runs through the other test classes as well. `MeTest`'s `text(Activity, int)` gives way to `CallTest.text`. `CoinsTest`'s `fetch` and `text` give way to the copies in `SettingsTest` and `PremiumTest`. `SignInTest`'s `string` becomes `PremiumTest.text`. `MeTest`'s two dialog-choosing blocks collapse into `ChatTest.chooseInDialog`.

No new test is needed. The existing ones must pin down the same facts as before. A tapped hot row opens `TelnorixHomePage` for Bea. A tapped nearby host opens a page with Asha's `aid`. Tapping a plain user row starts nothing, so `assertNull` still holds. This is the case most sensitive to leftovers, because any stale start would make it fail. The ranking header opens `TelnorixRank`, and recharge opens the gclid dialog or the store depending on the user.